The agent search screen still depends on the old status-bar setup helper, the previous header back-listener method and an outdated title-bar drawable name. It should build and behave like the other workbench screens: a light-mode status bar over the title-bar background, and a working back button.

In AgentActivity, onCreate tints the status bar with StatusBarHelper.create(this).setDrawable(R.drawable.background_title_bar).apply() and then calls ActivityHelper.setup(this). In initViews the header's back listener is wired through setBackListener. The sibling screens are moving to app.ui2.StatusBarHelper and QMUIStatusBarHelper.setStatusBarLightMode, and their header widgets now use setBackClickListener. This screen should follow the same pattern so it compiles against the updated header and shared helpers.

I swap ActivityHelper.setup for QMUIStatusBarHelper.setStatusBarLightMode(this), matching the select and add screens. I rename the header call to setBackClickListener, and I point the drawable at R.drawable.title_bar_bg. Whether that resource exists needs a check. I also have to confirm that ActivityHelper.setup did nothing besides setting light mode, because anything extra it did would be lost. A manual check should confirm that the status bar shows dark icons over the title-bar background and that the back button finishes the activity.